On the home screen, the tab bar and the blue control view sometimes reappear when they should stay hidden. If the pin setting is switched on and then quickly off again, the delayed show still fires, so the tab layout comes back even though pinning is now off. The blue view can also show while the tab layout is hidden. On top of that, saving instance state skips the framework's own saving. The tab bar and blue view should always reflect the latest pin state, and state saving should behave normally.

Right now the `pinEnabled` observer in HomeActivity does two things. When the value is true, it launches a coroutine in `lifecycleScope` that waits 300 ms, then makes `tabLayout` visible and restores `blueView`. The hide branch hides both views. Nothing keeps a handle on that coroutine. If the value goes true and then false within the delay, the hide runs first and then the pending show overrides it. A second true value can also stack a second show. To fix this I'll keep the launched coroutine in a nullable `Job` field and cancel it at the top of every observer call, before either branch runs. That way only the newest value wins. I prefer this over adding a state check inside the coroutine after the delay, because cancelling also stops duplicate shows from piling up, and `lifecycleScope` still cancels the job on destroy.

Separately, `applyViewState` sets `blueView` visible whenever the UI state's `isVisible` is true, no matter what the tab layout is doing. That contradicts the hide branch. Any control-state update that arrives while pinned hides would bring the blue view back. I'll add `binding.tabLayout.isVisible` to that condition. That works because the delayed show restores `blueView` after it makes the tab layout visible.

`onSaveInstanceState` currently only logs and never calls super, so framework state such as view hierarchy and fragments isn't saved. I'll add the super call first.

Tests should cover these cases:
- A true-then-false toggle inside 300 ms leaves the tab layout hidden.
- Repeated true values show it once.
- A control-state update while the tab layout is hidden keeps `blueView` hidden.